The API-level checks in EmbassyDetailsActivity and several other activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard for, so the intent is clear at a glance and matches the framework's own constants.

In onCreate, EmbassyDetailsActivity sets the status bar colour only when SDK_INT is at least 23, because Context.getColor needs it. Later it calls the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY only when SDK_INT is at least 24, and falls back to the one-argument form otherwise. Both thresholds are written as raw integers. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so each comparison keeps the same value and the same >= operator. Nothing changes at runtime, including the edge case of a device on exactly that level. I prefer this to adding a project-wide helper because the framework constants are what lint and readers already expect.

The same pattern appears in EmbassiesListActivity, FilterActivity, LebProductsDetailsActivity and LDIDetailsActivity, and those get the same treatment. I should still search for any other numeric SDK_INT comparisons. No new test is needed, since behaviour is identical.